Saving a SIP line in Settings can fail partway. Saving starts a sync that replaces the line form, and when the form leaves composition the save work is cancelled. Saving a new or edited line should always finish, so that "Line saved." shows and the phone configures and reaches Ready.

LineForm gets a scope from rememberCoroutineScope() and passes it to lineFormSaveAction, which runs the save in it. That scope lives only as long as the composable. A successful save kicks off a sync, and the sync swaps out this form: it is keyed on the line, so a newer line replaces it with a fresh one, or the empty state is replaced by the details view. When the form leaves composition its scope is cancelled, and so is whatever work was still in flight, such as refetching credentials or configuring the Phone. Hello.scope lives as long as the app, so I launch the save there and drop the local scope. I add a short comment so nobody swaps it back.

One edge case: after a switch, the callbacks may write to busy or failure state that belongs to a form that is already gone. That is probably harmless, but it still needs a look. Tests should cover adding a line after a bad minutes value and then reaching "Ready". They should also cover editing the server with an empty password: the password that is kept must end up in LineStore along with the new domain, and Phone.lineState must reach READY.